Tests that need a test web server to serve a solid-colour PNG, such as the WeChat thumbnail and print-image tests, each build the bitmap, compress it to PNG and register the bytes by hand. This setup is duplicated and noisy. Serving such an image should take one chained call on the test server.

Today WebServer exposes a `files` map keyed by path. WeChatTest and PrintImageTest each create an ARGB_8888 Bitmap of a given size, erase it to one colour, compress it as PNG at quality 100 into a ByteArrayOutputStream, and put the bytes into `files`. The only differences are the path, the dimensions and the colour. I want a `putImage(path, width, height, color)` method on WebServer that does exactly those steps and returns `this`. Each test's setup then collapses to `new WebServer().putImage(...)`, and the tests no longer need their Bitmap and ByteArrayOutputStream imports. They still need Color.

I could instead add a static helper that returns PNG bytes, like the existing static `zip`. Putting the bytes straight into the server matches how the tests actually use them and allows chaining. I refer to the Bitmap types by fully qualified name inside WebServer rather than adding imports. The server's behaviour must not change, so a test should probably check that the served bytes decode to an image of the requested width, height and colour.